SplashViewModel and a number of other view models refer to the lifecycle library through short, unclear names such as s, z, n and d. This makes the code hard to read and maintain. They should use the library's real public names for its live-data holder, view-model base class and value setter and getter, with no change in behaviour.

Today SplashViewModel extends z and holds its destination in an s, setting it with n. On creation it picks ENVIRONMENT when Environments.isMockEnabled() is true, else LOGIN when AppPreferences.isLoggedIn(), else ONBOARDING. It then always resets the invalid login attempt count to 0. The logic is fine, but nothing in the names tells a reader that s is a mutable LiveData, z is ViewModel and n is setValue. The same short names show up in other view models and helpers, for example SortViewModel's use of d for reading the value and RequestRemovePmiViewModel's q for a mediator.

I will swap each short name for the public API name: MutableLiveData, ViewModel, MediatorLiveData, setValue and getValue. I will not use postValue, because n here is a synchronous set from the constructor, so setValue matches it. The branch order has to stay exactly as it is, with the mock check first, and the counter reset must still run on every path. The other files that use these names need the same change so the whole thing compiles. SortViewModel's public getter type also changes, so its callers probably need a look. A test should check each of the three destinations and that the attempt count ends at 0.